When a model is picked for a pinned device in the chooser, the choice is saved, but the pinned row does not reliably redraw. The first change usually shows up. A later change, such as setting the model back to unspecified, can leave the row stale, still showing the old model instead of "Unknown model". Every model change should be stored and reflected in the pinned row right away. Choosing a model for an unsupported device should still show the "Device not supported" snackbar. The test should exercise this the way a user would.

In `PinnedDeviceController`, a model change runs the warning handler and logs the choice. Then it sets `triggerFlow.value` to the fixed string "model change". Because that flow is a StateFlow, assigning a value equal to the current one is dropped. So only the first model change ever re-emits, and every later change never reaches the row. I want each change to produce a distinct value, so I include the model and `System.currentTimeMillis()` in the string. I could instead switch to a SharedFlow or a counter. Making the value unique keeps the existing StateFlow wiring untouched, and a short comment explains why.

The current test in `ChooserTest` hides this problem. It pins the laptop through `pinnedDeviceProvider().setDefaultDevice` before launch and sets the model once. It then only checks the store and the snackbar, never the row. I am reworking it to pin the way a user does. It waits until the AirPods row is pinned, then taps the Laptop row in `rows(2)`.

Next it chooses AIRPODS_1_2 through the spinner. It waits until the pinned Laptop row no longer says "Unknown model" and its `connect_icon` is visible. Only then does it assert that `deviceModelStore().findModel` returns AIRPODS_1_2 and wait for "Device not supported". The important step is the second choice: switching to UNSPECIFIED has to bring "Unknown model" back. That is exactly the repeated change the old constant value swallowed, so this check pins the fix down. The test name changes to describe all three behaviours.